When someone is already logged in and uses the main menu to register a new system account, the registration page overwrites the logged-in user's name and password with the new account's details. The user info screen and logout then act on a user that is no longer the one logged in. Registering from the menu should create the new account on the backend and leave the current session unchanged. The original user should still show in user info and be able to log out, and the new account should then be able to log in.

The register page is a subclass of the login activity that only swaps the layout, so it reuses the login activity's register click handler. That handler sets the user name, encrypted password and agent tag on SYWUser.Instance(), then starts a WXLoginThread with SYWREGISTER on that same instance. On the login page nobody is logged in yet, so filling the shared instance is fine. When the register page is reached from the main menu while someone is logged in, the same code overwrites the logged-in user's fields with the new account's.

I'll add a protected hook in LoginUserActivity that returns the user to fill for registration. The base version returns SYWUser.Instance(), so the login page keeps its current behaviour. RegisterUserActivity overrides the hook to return a fresh SYWUser. The click handler then sets its fields on whatever the hook returns and passes that object to the thread. I could instead copy and restore the singleton's fields around the call, but the thread runs asynchronously and may read the instance later, so a separate object is simpler. I still need to check whether the SYWREGISTER handling in WXLoginThread writes its result back into SYWUser.Instance(). If it does, the session could still be changed.

The test should log in as one user and register a second one from the menu. It then checks for the "注册成功，请登录" toast and that the server has the new account. Next it opens user info, expects the original name there, and taps logout, expecting "退出登录成功!". Finally it logs in as the new account and waits for the login activity to finish.